Opening the web view layer from a video meeting's icon grid (for example "会议介绍") shows the wrong thing. The title bar and the loaded page have their roles swapped, so the layer does not show the right heading or the meeting's page. The layer should show the given title as its heading. It should load the given url with the meeting id and meeting type appended.

Right now showWebViewLayer builds its query string from title. It appends "?meetingId=…&meettype=…" to the title, with meettype 2 for Literature meetings and 1 otherwise. It then passes the raw url as the first argument of webViewLayer.initNetData and the built string as the second. The test expects tv_title to read the title and wb_content to load the url plus the query. So the first argument of initNetData is probably the title and the second the address to load, and the two inputs are swapped here. The fix is to start the StringBuilder from url and pass title first. I am not changing initNetData's parameter order, because other callers probably depend on it.

Once the StringBuilder starts from url, a null url is what throws, not a null title, and the comment must say so. Nothing is URL-encoded. If url already has a query, it ends up with a second "?", which stays as it is. The test clicks the fourth icon and checks both the title text and the last loaded url, which ends in "meetingId=M1001&meettype=1" for the non-Literature case.